In the conference control screen, the code that sorts a conference's duration into a type uses unclear local names (hour2, min2). min2 actually holds leftover seconds, not minutes. Rename the locals so the duration bucketing is easy to read and review, with no change in behaviour.

The block reads info.duration as durationSecond and, when it is not negative, divides by 3600 for the hour count and takes the remainder mod 3600. With zero hours it picks DURATION_TYPE_HALF_HOUR. With one hour it picks ONE_AND_HALF_HOUR when the remainder is above zero and ONE_HOUR otherwise, passing the result through unitEveryHour. With two or more hours it picks TWO_HOUR. The names hour2 and min2 hide this. min2 is leftover seconds, so a reader might think the check is on minutes. I'll rename them to hours and remainderSeconds.

It's a pure rename, so I leave the comparisons, the negative-duration guard and the unitEveryHour assignment alone. I won't fold unitEveryHour away either, since it's probably used elsewhere in the method. A companion file gets the same kind of clearer naming. A test should pin the boundaries: 0 and 3599 seconds give half hour, 3600 gives one hour, 3601 gives one and a half hours, 7200 gives two hours, and a negative value stays DURATION_TYPE_UNSET.